The lazily built live data field in BaseAnimator carries an awkward `$delegate` suffix, and its getter needs a raw cast to return the typed value. The same naming appears in other lazy singletons. The field should read cleanly and the getter should return the typed value without casting, with behaviour unchanged.

BaseAnimator holds a `Lazy<MutableLiveData<AnimationState>>` built with `LazyKt.lazy(LiveDataFactory.INSTANCE)` under the name `liveData$delegate`. `getLiveData()` returns `getValue()` through a raw `(MutableLiveData)` cast. The cast adds nothing, because the field is already declared with the generic type, so `getValue()` returns `MutableLiveData<AnimationState>` directly. The `$delegate` suffix is unclear and makes the field hard to read. I am renaming the field to `liveData` and dropping the cast. That keeps the typed return and removes a raw-type warning. I am not adding another field or caching the value eagerly: the doc comment says every reader, including listener callbacks, shares one instance built on first access, and the existing `Lazy` already gives that.

The field is private, so only this class needs a look for other uses of the old name. The constructor and any callbacks that might reference it are outside this hunk. PhraseStore and GameConfigManager get the same rename from `lazyInstance$delegate` to `lazyInstance`. A test should check that repeated `getLiveData()` calls return the same instance.